The Convert step on the migration status panel reports itself ready for conversion as soon as the Cleanse step is done, even when the last feasibility test found migration errors. A user can then start a conversion that is known to fail. The Convert step should stay waiting until the feasibility test finds no errors. Also, after cleansing work the migration status panel and the cleansing section of the database properties don't refresh. The database properties' scan-results summary needs test coverage too, so these behaviours stay correct.

Right now `ConvertStep.updateStatus` has one relevant test for readiness. If a migration is in progress it shows that status and offers `ConvertAction`. Otherwise, if `isPreStepDone()` holds, it sets `StepStatus.Ready` with the "ready for conversion" description. Once cleansing counts as done, nothing asks whether the data can actually be converted. The feasibility check already reports problems, such as a column holding a character like Ω whose name becomes too large, through `FeasibilityTester`. The step just never looks at it.

The smallest fix is to add a second condition to the `isPreStepDone()` branch: `FeasibilityTester.getInstance().getMigrationErrors()` must be empty. I could re-run the feasibility check inside `updateStatus`, but that means database work each time a status refreshes, and the check needs arguments the step doesn't obviously have. Reading the errors the singleton already holds is cheap and fits how the cleanse side uses `FeasibilityTester`. When errors remain, the step falls past the Ready branch. My test expects it to end up at `StepStatus.Wait`, and I should confirm the later branches really lead there.

The cost is staleness. The result is only as fresh as the last `doFeasibilityCheck` call. If no check has run, the error list is probably empty, so the step behaves as before. That seems acceptable but I should confirm the initial state. Because the result depends on the last check, views have to refresh after the cleanse panel updates. Otherwise a user who fixes the last error still sees a waiting Convert step. So in `CleanseStepPanel`, right after `updateStatusPanel()`, I also call `MigrationStatusPanel.getPanel(step.dbProperties).updateGui()` and `DatabasePropertiesInfoPanel.getPanel(step.dbProperties).updateCleansingPanel()`. This keeps the step list and the properties view's cleansing section in line with what the cleanse panel now shows. That adds two imports there, and `ConvertStep` needs the `FeasibilityTester` import.

For tests, the second one should pin the gating in both directions with real repository data. I install the repository, scan every table in `system.dum$tables`, and set `convert_method = 5` for customers. Then I build `CleanseStep` and `ConvertStep` over one `DatabaseProperties` and chain them with `setPreStep`. The repository is marked installed and the scan status scanned. In the first pass `doFeasibilityCheck(project, 3)` should return false and the Convert step should be in Wait. In the second pass I set `scheduled_no_conversion = 1` for intcol 2 of customers, the troublesome column, so it is left as it is. The check should then return true and the step should be Ready. Between the check and the assertion, both steps need `updateStatus()`. I'll include the status description in the assertion message so a failure explains itself.

The first test covers the database properties view. After scanning only customers and marking the project scanned, I build the `DatabasePropertiesInfoPanel` GUI and walk its component tree with the existing `collect` helper. I find the `JTable` whose model is a `PropertiesInfoPanel.ScanResultsTableModel` and read column 1 of the first five rows. Those values should be the sums for that one table, expected as 3, 3, 1, 0, 1. This guards the summary against regressions while the panel gains its refresh hooks.

Both tests need new imports in the test class: `JTable`, `CleanseStep`, `ConvertStep`, `StepStatus`, `DatabasePropertiesInfoPanel` and `FeasibilityTester`. One risk is that `FeasibilityTester` is a shared singleton, so errors from one test could affect another. The gating test runs a fresh check before each assertion, which should keep it isolated. Other tests that read Convert step status may still need a look.